Several local variables in the base web activity have names that say nothing or mislead. The find query is called `str`. The share text's leading part is also `str`. The shortcut identifier is `md5` even when it holds a timestamp. The view from `getCurrentFocus()` is called `currentDecorView`, though it is the focused view and not the decor view. These names make the find, share and shortcut paths harder to read and review. I want each variable to say what it holds, with no change at all to what the activity does.

In `performFind`, the activity reads the text from `findText`. If it is non-empty, it passes it to `webView.findAllAsync` and clears `findCleared`. It then hides the soft keyboard through the window token of whatever `getCurrentFocus()` returns. The closing path of the find bar does the same keyboard hiding, with an added `inputMethodManager` null check. In both places the focused view is stored as `currentDecorView`. That is wrong on its face, because `getCurrentFocus()` gives the focused view and not the window's decor view. A reader could easily think the token comes from the decor. I am renaming it `focusedView` in both places. The query string becomes `query`.

The share branch builds the text from three pieces: a prefix taken from the page title, the URL, and `options.getShareAttachmentText()`. The prefix variable is `str`, which hides its role. The comment above it already explains the "Docs U more" composition in terms of a title prefix. Naming it `titlePrefix` makes the code line up with that comment. I keep the branch structure, the `TextHelper.toStringOrEmpty` wrapping and the concatenation order exactly as they are. This pass is about naming only. Folding logic edits into a rename makes both harder to review.

In the shortcut branch, `md5` starts as `TextHelper.md5Hex(webView.getUrl())`. When that is empty, it is reassigned to a timestamp from `DateFormatHolder.DATE_FORMAT`. After the fallback the name is simply false. What the value actually is, in both cases, is the id passed to `ShortcutHelper.createShortcut`, so I am naming it `shortcutId`. I considered splitting it into two variables, one for the hash and one for the final id. That adds a variable for no gain, since the hash is never used apart from the id.

All of these are method-local variables, so nothing outside this class can depend on them. The same naming cleanup is going through neighbouring classes, such as the ad unit id in the about dialog and the submenu and notification-mode locals in the update options screen. The one wider-reaching rename in that set is the public `navigator` field on the base activity becoming `networkChecker`. Any subclass that reads that field still needs a look so it compiles against the new name. I am not changing method signatures, resource ids or string handling here.

Because behavior must stay identical, the real check is that the project compiles and that existing flows behave as before. A test should pin down three things. Finding a non-empty query calls `findAllAsync` with that exact text and sets `findCleared` to false. The shared `EXTRA_TEXT` for a page whose title differs from its URL is the title, a space, the URL and the attachment text. The shortcut id falls back to the formatted timestamp when the md5 of the URL is empty. Keyboard hiding should still be skipped cleanly when no view has focus.